Three problems in the location utility class need fixing. First, converting between GCJ-02 (Mars) and BD-09 (Baidu) coordinates gives slightly wrong results, so points drawn on a Baidu map sit off from where they should be. Second, formatting a negative decimal coordinate (western longitude or southern latitude) as degrees/minutes/seconds gives nonsense such as a wrong degree value and a mangled minute/second split. It should show the sign once, followed by the correct magnitude. Third, opening the system GPS settings screen should reliably return a result to the calling activity so it can recheck location status.

The GCJ02ToBD09 and BD09ToGCJ02 pair perturbs the radius with a sine term and the angle with a cosine term. Both currently multiply the coordinate by PI. The usual form of this conversion uses a different constant, PI * 3000.0 / 180.0. With plain PI the perturbation runs at the wrong frequency, which explains the small but visible Baidu offset. I'll add a private constant X_PI next to PI and use it in all four places. I won't touch PI, because the GCJ-02 transform code probably still depends on the real value. Since both directions change together, the round trip stays consistent.

gpsToDegree takes Math.floor of the raw value. For -116.5 that gives -117, so the degree comes out as -117 and the fractional part (-116.5 - -117) becomes 0.5. The minutes then describe the wrong side of the integer. I'd rather work on Math.abs(gpsPoint) for the degree, minute and second math and put a "-" prefix in front when gpsPoint < 0, than try to fix up signs on each component. One edge case is a value in (-1, 0): the degree would be 0, so a minus sign on the degree alone would be lost. Prefixing the whole string handles that. A value of -0.0 is not less than zero and gets no sign, which is fine.

openGpsSetting calls startActivityForResult while also setting FLAG_ACTIVITY_NEW_TASK. With that flag, Android starts the settings activity in a new task and immediately hands a cancelled result back to the caller. The caller's SETTING_REQUEST_CODE handling then fires before the user has done anything. We already have an Activity, so the flag isn't needed. Removing it lets onActivityResult arrive after the user comes back.

For tests, I'd check the GCJ02ToBD09 output for a known point against reference values and confirm that BD09ToGCJ02 returns close to the input. For gpsToDegree, I'd pin positive and negative values of the same magnitude, expecting identical output apart from a leading "-". I'd also cover a small negative like -0.5, which should start with "-0°30′". The settings intent can't easily be unit-tested, so checking it by hand on a device is probably enough.